The travel-apply query dialog no longer compiles against the shared helpers. The navigator lives in one common package now, the click-debounce helper has one renamed entry point, and the booking navigation call has a new name and signature. The dialog needs to follow these so apply-query booking keeps working.

Right now ApplyQueryItemDialog imports OaNavigator from a navigation package. Its adapter's child-click handler wraps the "go book" action in ClickDebouncer.debounce, and startBooking calls OaNavigator.startBook(type, code, null, activity). After that, it finishes every activity except the main one through ActivityStack. Across the module, callers are being aligned on router.OaNavigator and on ClickDebouncer.checkRapidClick, replacing the mix of debounce and throttle. The booking entry point is now openTravelApplyQuery, and it takes one extra trailing argument.

My fix is to move the import to router.OaNavigator and switch the handler to checkRapidClick. startBooking will call openTravelApplyQuery(type, code, null, activity, null). I'm passing null for the new parameter because nothing in this dialog gives it a value. I still need to check what that parameter means and whether null keeps the old behaviour. I also need to confirm that checkRapidClick still runs the block only on a non-rapid click, so that the R.id.tv_go_book check and loadApplyDetails keep working. The finishAllExceptMain call stays as it is. A test should show that a rapid double tap on go-book triggers only one loadApplyDetails call, and that booking still opens the apply query with the right type and code.